The PDF export code treats a card's text model as its layout object. It needs several things from it that it cannot get today: a named entry point for drawing into a PDF page, access to the laid-out text, a way to force re-measurement after a card is resized, the overall bounds of a card's contents, and shared values for how far child cards are indented in the outline/PDF layouts and for the corner radius of the content background. Without these, the export cannot lay out and draw cards consistently.

TextModel can already draw its visible contents onto an XPdfCanvas through draw(mind, canvas, dpu, transformation, config). It also has a private-feeling layoutResult() and a refresh() used internally, and it keeps its contents in a list whose elements each report getBounds(). The PDF side refers to TextModel under a CardLayout alias and expects names such as drawToPdf, textLayout, invalidateLayout and contentBounds, plus companion values for indent and corner radius. I'd rather add thin delegating members than rename draw, layoutResult or refresh, since other callers probably depend on the existing names.

contentBounds starts from an empty Rect and unions each content's bounds. I'm not filtering by visibility, unlike draw, so hidden contents still count. Whether that is right for export needs a look. With no contents it returns an empty rect. indent is a Dp of 16 and cornerRadius a plain Float of 8, so I'm adding the dp import. One stray thing: the existing doc comment above draw would end up stacked over the new drawToPdf comment, so I should tidy that. A test should check that drawToPdf produces the same output as draw, that invalidateLayout causes textLayout to be re-measured at the new width, and that contentBounds covers the union of all contents.